The guild export helper no longer compiles against the current shared base library. The permission callback's refused-permissions parameter is now a read-only list rather than a mutable one. The base fragment class is now generic, so a bare type check against it is rejected. The export flow needs to build again and behave as before: the settings dialog appears only when every requested permission was refused, and the progress dialog is shown from either a fragment or an activity.

Right now `checkPermission` overrides `PermissionLauncher.PermissionCallback.onNewCall` with `refusePermissions: MutableList<String>`. Since the callback interface probably declares `List<String>` now, that is no longer a valid override. Both `checkPermission` and `startReqData` also test `context is BaseFragment` without type arguments. Now that `BaseFragment` takes a type parameter, Kotlin requires a star projection, the same way the code already writes `BaseActivity<*>`. The fix is to change the override's parameter type to `List<String>` and write `BaseFragment<*>` in both checks.

The code only calls `containsAll` on the list and passes it to `super.onNewCall`, so the read-only type costs nothing. I am not adding a cast or a mutable copy. Behaviour should stay the same. Full refusal still shows `showPermissionDialog` on whichever of fragment or activity `context` is. A partial refusal still ends silently. A context of neither type still skips the progress dialog, but the request still runs. Other callers of `onNewCall` need the same signature update, and some screens are already getting it. A test should pin down three things: full refusal shows the dialog, partial refusal does not, and a fragment context still reaches `requireContext()` for the progress dialog.